Starring and long-pressing comments misbehaves. An author's reputation can move by more than one step for a single star or unstar, or move even when the star never lands. Long-pressing a comment that was deleted in the meantime can crash the screen. A long-press also seems to trigger the item's normal tap handling. Returning to the list repeatedly leaves old list listeners running. The author's reputation should change exactly once, in the right direction, per star change that actually commits. Long-press should only open its menu. Stale listeners and deleted comments should cause no trouble.

Today the star handler in CommentsListFragment calls onReputationChanged from inside doTransaction, on the comment author's reputation node. Firebase may run doTransaction several times when it retries after a conflict, and it may run it and then not commit. So the reputation write can happen more than once, or for a star that never landed. The fix is to drop the reputation call from doTransaction and act in onComplete. There I read the committed Comment from the snapshot and call onReputationChanged only when the transaction committed (b), changeReputation is set, the comment exists, and it is not the user's own answer. The direction comes from whether the committed stars map holds the current uid, not from which branch the last doTransaction run took.

Because isOwnAnswer keeps whatever the last doTransaction run set, the unstar branch now has to clear it too. Otherwise a flag left over from an earlier own-answer attempt would block a valid reputation change. The own-answer branch probably sets it to true, and I should check that. SuggestionsListFragment has the same pattern, minus the changeReputation switch, and gets the same treatment.

The long-press path reads the comment through a transaction, and its onComplete calls dataSnapshot.getValue(Comment.class). If the comment was deleted, that value is null and the code goes on to clear items and use p, which crashes. Returning early avoids this, so a vanished comment simply gets no menu. The long-click listener also returns false, which does not consume the event, so the ordinary click probably fires after the menu. It should return true.

The adapter setup probably runs again on each resume and overwrites mAdapter, while the old FirebaseRecyclerAdapter keeps its query listener attached. Calling cleanup on the previous adapter before replacing it stops that. The suggestions list needs the same change.

Tests should check several things. One star or unstar that commits should move the author's reputation exactly once, even when doTransaction runs more than once. A transaction that does not commit, or a star on your own comment, should not change reputation. Long-pressing a deleted comment should not crash. A long-press should not also fire the click handler.